In the language manager, the confirmation events are crossed. Changing the learning language fires the "level changed" event, and changing the level fires the "language changed" event. Each event should match what actually changed, so that observers and any future logic can rely on the event names.

Right now, after a successful language change, the view model calls displayLevelChanged, right after sessionManager.updateLearningLanguageByUser. After a successful changeLanguageLevel response it calls displayLanguageChanged. The activity compensates by observing them crossed. displayLevelChanged shows the "language updated" toast, and displayLanguageChanged shows the "level updated" toast. So the user sees the right message, but the names lie. Anyone who wires a new observer by name gets the wrong behaviour.

The fix is to have each success path fire the event that matches its action. I also need to swap the observers in the activity so each toast string stays with the same user action. Both observers still call closeActions(languageUpdated = true), so that does not change. Fixing only one side would flip the toasts, so both files must change together. I should probably search for any other subscribers to these two events. A test should check that a successful language change emits displayLanguageChanged and a successful level change emits displayLevelChanged. Neither path should emit the other event.